PullmoreDataResult.hashCode depends on helpers from the `outline.Outlines` class. Related code is also moving off that kind of helper package. The hash should be computed with the project's own utility code instead, and the hash value must stay the same.

Today hashCode folds messages and the five result maps with a factor of 31. It then runs the running value through Outlines.hashInt for cuClick and Outlines.hashString for title and then shortTitle. Finally it adds lastPosition.hashCode(). The only reason the class imports `outline.Outlines` is these three calls. Other classes in this cleanup are dropping similar helper imports, for example StringBuilderUtils in ScrollRestoreAction. I want this class to depend only on app.util.

I'll switch to app.util.HashUtils.addInt and addString with the same argument order: value, accumulator, multiplier 31 for addInt, and accumulator, multiplier 31, then the string for addString. I use the fully qualified name rather than a new import, and I remove the old import. I still need to check that HashUtils exists with these signatures. Its addString must handle a null title or shortTitle, and both must produce the same results as the old helpers, so equal objects still hash equally. A test should pin down that two equal instances, including ones with null titles, give equal hashes.